The standard directory screen has several rough edges. The keyboard sometimes pops up when it should go away, because hiding it depends on whether it was already showing. The delayed keyboard-hide can crash if the user leaves the screen first. The search icon tint comes out wrong instead of light gray. Tapping an entry after its data has gone stale can open the wrong record, because the list is reloaded unsorted and unfiltered. Realm instances opened on this screen are never closed. The screen should behave predictably and open the entry the user tapped.

Right now `hideKeyboard` calls `toggleSoftInput`, and its own comment notes that the result depends on the keyboard's current state. When it runs from the 800 ms `postDelayed` runnable and the keyboard is already hidden, it shows the keyboard instead. I'll switch to `hideSoftInputFromWindow` with `edtSearch`'s window token, which only ever hides. That runnable also calls `getActivity()` inside `hideKeyboard`. If the fragment is detached within those 800 ms, that returns null and the call crashes, so I'll guard the call with a null check on the activity. Cancelling the handler callback in `onDestroyView` is another option, but the runnable is anonymous and a one-line guard is enough.

The search tint bug is simple. `setColorFilter(R.color.light_gray)` passes the resource id as if it were an ARGB value, so the tint is some arbitrary color. I'll resolve it with `ContextCompat.getColor(getActivity(), ...)`, which needs the import.

The stale-item path in `onItemClick` is the subtle part. When `obj.isValid()` is false, the code refetches with `getDirectoryData()` and indexes the raw result by `position`. The displayed list, though, has been sorted by name and then by the show-on-top flag, and it may also be filtered by the search text. So `position` points at a different record. I'll run the same pipeline the screen uses: `sortDirectoryWithNames`, then `sortBasedOnIsShowTopValue`. If `edtSearch` has non-blank trimmed text, I'll go through `filterAndsetAdapter`; otherwise I'll call `displayIndex` and `setAdapter`. Then I'll re-read the item from `parent.getItemAtPosition(position)` so it comes from the rebuilt adapter. I still need to check that `filterAndsetAdapter` updates the adapter synchronously, because otherwise the item read straight afterwards could still come from the old data. An empty filtered list would also throw an index error, but a tap implies at least `position + 1` rows, so that is unlikely.

Two methods open a `realm` and never close it. I'll close it at the end of each, after the last read: after the tracker is set, and after `txtTitle` is set. I need to confirm that no managed object read from those Realm instances is used after the close, for example by `showCustomPopup` or later list code. If one is, it would throw, and a copy would be needed.

Tests should pin down three things. Tapping a row after the data is invalidated opens the same entry the user sees, both with and without a search term. Leaving the screen within 800 ms of the search action does not crash. The search icon is tinted the actual light gray color.